EditGroupActivity casts the result of findViewById(R.id.adMobView) to FrameLayout before handing it to MyApplication.showFBBanner, and so keeps a FrameLayout import that has no other use. Remove the redundant cast and the leftover import so the activity compiles cleanly, matching the cleanup in the other activities.

In onCreate, EditGroupActivity calls MyApplication.showFBBanner with (FrameLayout) findViewById(R.id.adMobView). findViewById is generic and infers its return type from the target, so the explicit cast only adds noise. That cast is probably the only reason android.widget.FrameLayout is imported here. The same cleanup is happening in AppPickerActivity, WAViewPagerActivity, NotiCategoryActivity and NotiReadActivity, so this file should follow suit.

I drop the cast and the import and leave the other findViewById calls as they are. One thing to check: I am assuming showFBBanner has a single overload whose second parameter is FrameLayout. If another overload takes a different view type, inference could become ambiguous or pick the wrong one, so I need to look at its signature before removing the cast. Behaviour does not change, since the runtime type of the view stays the same. The real test is a clean compile, plus a quick check that the banner still shows in this activity.